The settings screen declares its own copies of the preference key strings for theme, language, hiding private items and tap-to-launch. These duplicate the keys the settings repository already uses, so the two can drift apart and settings would silently stop taking effect. The screen should use the repository's keys so there is one definition.

Right now SettingsFragment keeps a private companion object holding KEY_THEME ("theme"), KEY_LANGUAGE ("language"), KEY_HIDE_PRIVATE ("hide_private") and KEY_ALLOW_TAP_LAUNCH ("allow_tap_launch") next to BACKUP_FILE_NAME. The fragment uses these to find its preferences. The data layer's SettingsRepositoryImpl probably reads and writes the same keys through its own companion constants. Keeping two copies means a rename in one place would break the link without any compile error. I will drop the four local constants and import them from SettingsRepositoryImpl.Companion. That keeps every use site in the fragment unchanged. BACKUP_FILE_NAME is specific to the fragment, so it stays in the private companion.

I need to check a few things. The repository's constants must be public or internal, not private, so the import compiles. Their values should match the strings the fragment had, because the preference XML probably refers to these keys literally. Routing through a domain-level interface would be cleaner layering, but the keys already live on the impl, so importing them directly is the smallest change. A test should assert that changing each preference in the fragment updates the matching repository value.